The messaging work classes, ZaldeRoRefresher and BadgeCounter, now live in the messaging feature's packages. Some references, including the app's Dagger component and several DI and messaging files, still point at the old scattered packages, so the build no longer resolves those types. Every reference should use the new locations so the project compiles again.

The component file imports ZaldeRoRefresher from a bare zaldero package and declares badgeCounterProvider as Provider<badge.BadgeCounter>. Other files import the same refresher from two different places: app.zaldero, in four files, and app.notes, in one. The class now sits at com.dravevel.app.feature.messaging.work.ZaldeRoRefresher and BadgeCounter sits at com.dravevel.app.feature.messaging.BadgeCounter, so the old names probably no longer resolve. I will point each import and the fully qualified provider type at the new packages. I will not add type aliases or compatibility shims in the old packages, since those would keep the inconsistent names alive.

The NotificationInteractor factory needs the same kind of fix. Its MessagingWorkScheduler type changes from work.MessagingWorkScheduler to com.dravevel.app.messaging.work.MessagingWorkScheduler in the provider field, in the constructor and create parameters, and in newInstance. The files that still need changes need a search for any remaining old-package references. The test here is simply that the Dagger graph compiles and binds the same instances as before.